The reservation screen's code has small readability problems that make it harder to maintain. The bottom-sheet helper has a misspelled name, "Servie" instead of "Service". A variable named `process` is used in several places for unrelated things, sometimes for an API class and sometimes for a pending network call, which misleads readers. The date picker callback names a parameter it never uses. A temporary string is created only to be assigned once. I'd like these cleaned up so the code reads clearly. User-visible behaviour must stay exactly the same: same requests, same dialogs, same date text.

In this activity the name `process` is used in three places. In `serviceTypeList` and `commit`, it holds `ServiceApi::class.java` and is used once, right away, in `RetrofitClient.getInstance().create(process)`. In `getHouse`, it holds the deferred result of either `houseApi.houseOwnerHouseAsync()` or `houseApi.customerHouseAsync()`, depending on `AppConfig.USER_TYPE`. The same name stands for a class token in two places and an async call in the third, and neither is a "process". Also, the click handler on `tv_community` calls `showServieList`, a misspelling. In `showDateDialog`, the listener lambda names its first argument `p0` but never uses it, and builds `str` only to assign it to `tv.text` on the next line.

These are all local, behaviour-neutral cleanups. For the two API-class cases, I'll inline `ServiceApi::class.java` into the `create` call instead of renaming the variable. The value is a constant class literal with a single use, so a name adds nothing. In `getHouse` the variable does carry meaning, since it is the branch result passed to `launchNet`. Inlining the if/else there would make the call harder to read, so I'll keep it and rename it to `deferred`, which matches what the `...Async` functions probably return. The unused lambda parameter becomes `_`, and the formatted string goes straight into `tv.text`.

The rename of `showServieList` to `showServiceList` needs both the declaration and the call site in the `tv_community` listener updated. It is private, so nothing outside this class can refer to it. I still need to check that nothing in the file uses the old name through reflection or a string. The `process` variables are locals, so their scope ends inside each function. The date format string `"%s-%s-%s"` and the month offset `monthOfYear + 1` stay the same, so dates remain unpadded, as the existing comment describes.

No test should need to change, because behaviour is identical. If any check is worth adding, it should confirm three things. The house request still picks the owner endpoint when `USER_TYPE` is `FANGDONG` and the customer endpoint otherwise. The service type request still sends `serviceType` 1 for "保洁服务" and 2 otherwise. The date text is still formatted without zero padding. A compile pass is enough to catch any missed reference to the old method name.